The app's backend addresses are hard-coded in the organisation logo loader and the various repositories. That makes it impossible to point a build at another backend, such as a test or staging server, without editing source. Every network entry point should take one overridable backend address and keep today's hosts as the defaults.

In SearchOrgAdapter, each organisation logo is loaded through Glide from a GlideUrl. That URL is a fixed host plus the "organisations/v1/logo/" path and the org's uuid, with the bearer token in an Authorization header. The repositories have the same problem: Constant.BASE_URL and the Retrofit builders in DeviceRepository and CloudFunctionRepository all use literal hosts. So no single switch redirects the app. I'll read the "jallania.backend" system property everywhere, so setting it once moves all traffic, and fall back to each site's current host when it isn't set.

I'm using System.getProperty with a default here, and not Constant.BASE_URL, because the logo host differs from the tracking host. Routing it through Constant would change the default. The default keeps its trailing slash, so the relative path appends correctly. Someone setting the property must also end it with a slash, or the path runs into the host. A test should check that the logo URL is unchanged when the property is unset, and that it uses the override when it is set. The remaining files still need a look.